ActivityLauncherUtil.buildSharingIntent takes a ShareObject, a type that belongs to some other module rather than to the Picasso app. Sharing should be described by an app-owned object that holds subject, text, image (a local path or an http URL) and web link, any of which may be null. That keeps the share flow independent of outside types.

Right now buildSharingIntent(Context, ShareObject, boolean) builds an ACTION_SEND intent from a ShareObject, a type that probably comes from outside this package. I want the share payload to be a plain app-owned holder in com.philips.cl.di.picasso.utils with public name, description, imageUrl and webUrl fields. So I change the parameter type and import the new class. A plain data holder is enough here because all the method needs is four nullable values. I would rather not adapt or wrap the old type.

The body still reads the payload as before, so its field accesses have to line up with name, description, imageUrl and webUrl. Every field may be null, so the intent building has to skip any missing part and must not throw. The isImg flag and an imageUrl that is either a local path or an http URL also need care. Every caller that builds a ShareObject has to switch types, and I still need to find them. A test should cover all-null input, a local image path and a web URL.